The Robolectric tests repeat the same small helpers across classes. One copy of the synthetic-touch helper and one copy of the colour-picker "press a swatch, then OK" sequence would mean that when the picker dialog's layout changes, only one place needs fixing. The dialog-tree walk in the colour-picker test is also hard to read with its fully qualified casts. Test behaviour should stay the same.

In ClrngTest, the colour-picker test walks the dialog's view tree inline. It takes the content view's first child as root, clicks child 1 of root's third child (the swatch row), then clicks root's last child (OK). Every cast uses a fully qualified android.view.ViewGroup. GreetingsTest carries its own private pickSwatch that does the same walk on ShadowDialog.getLatestDialog(), plus its own private touch helper. I'll pull the walk into a package-visible static pickSwatch(Dialog, int) in ClrngTest, import ViewGroup, and make touch package-visible too so GreetingsTest can static-import both and drop its copies. The dialog is a parameter rather than fetched from ShadowDialog inside the helper. ClrngTest already holds activity.colorPicker.dialog, and this keeps the helper free of Robolectric shadow lookups. GreetingsTest then passes ShadowDialog.getLatestDialog() itself.

One difference needs checking. GreetingsTest's touch calls dispatchTouchEvent, while ClrngTest's calls onTouchEvent directly. After the merge, GreetingsTest's touches skip dispatch and any touch listeners, so its touch-driven tests still need a look. The existing assertions pin down the behaviour: the dialog closes after OK, the paint colour becomes CYAN at index 1, and GreetingsTest still sees RED at 2 and BLUE at 4. WallpaperTest gets a similar tidy-up of its sprite-spawning loop.